Switching the terms screen from one collection to another can save the wrong title: the save that runs for the collection being left can pick up the next collection's title instead of what was typed for the old one. Each collection's pending title edit should be saved to that collection only.

In CollectionTermsScreen, currentTitle comes from a single rememberUpdatedState(title) that lives for the whole screen. The comment says onDispose reads it to get the latest typed title, and the save is launched on the application scope so it outlives the screen. When the same composable instance is recomposed with a different collection, that one State object is overwritten with the new collection's title during recomposition. The effect for the old collection, probably keyed on the collection, is disposed after that point. Its onDispose then reads the new title and may write it onto the old collection, or skip a real change because the trimmed comparison matches the wrong text.

I want to wrap the rememberUpdatedState call in key(collection.id). A new collection id then gets a fresh State object, and the old effect's closure keeps the old one, which still holds the last title typed for the old collection. The alternative is to move the title snapshot into the effect. That would break the latest-value reading the comment relies on for normal disposal, so I am not taking it.

A test should edit collection A's title, switch to collection B without leaving the screen, and check that A is saved with its own typed title and that B is untouched. I still need to check that the DisposableEffect really restarts on collection.id, because otherwise this fix does not help.